The bottom control panel's code is confusing to work on. The field named for the playback position actually shows the total duration, and the field named for the duration shows the current position. The click handler named after a back action really toggles full screen. Anyone reading or changing the time display or the full-screen button is likely to be misled and wire things up wrongly. Please make the names match what each part does. What the panel displays and how it reacts to taps and seeking must stay exactly as it is today.

Right now `positionView` is bound to `R.id.total_time`, and in the progress update it is given `stringForTime(duration)`. `durationView` is bound to a second view through an odd-looking resource reference, and it is given `stringForTime(position)`. When the user drags the seek bar, `onProgressChanged` writes the computed `newPosition` into `durationView`. So each name says the opposite of what the field holds. Also, `onBackClicked` only finds the activity with `PlayerUtils.scanForActivity` and calls `controlWrapper.toggleFullScreen`. The click branch that calls it is keyed on a resource constant whose name is unclear and which I am leaving alone.

The fix is naming only. I rename `positionView` to `totalTimeView`, which fits its `total_time` id and the duration it shows. I rename `durationView` to `currentTimeView`, because it shows the current or seeking position. I rename `onBackClicked` to `toggleFullScreen`, which mirrors the wrapper call it makes. I considered the other option: keep the names and swap which value goes into which view. That would change what users see. Given the `total_time` id, the current pairing is probably already right on screen, so the names are what need to change, not the data.

Every use has to follow the rename: the declarations, the `findViewById` lookups, both null-guarded `setText` calls in the progress update, the seek update in `onProgressChanged`, and the single call site in `onClick`. The fields and the method are private, so the rename probably doesn't reach outside this class. The resource ids, the null checks, the `(int)` cast on `newPosition` and the `percent * 10` secondary-progress logic stay as they are.

A test should pin down that behavior is unchanged. After a progress update with a known duration and position, the `total_time` view should show the formatted duration and the other view the formatted position. Moving the seek bar from user input should update only the current-time view, with `duration * progress / max`. Tapping the full-screen control should still call `toggleFullScreen` on the control wrapper.